The onComplete handler in LbsAddressCallback names its parameter `obj` and the parsed result `parseObject`. Neither name says what the value is, so the method is harder to read than it should be. Rename them to say what they hold, with no change in behaviour.

Today onComplete takes an Object called `obj`. If it is a String, the method parses it into a LbsAddressEntity held in a local called `parseObject`. When that entity is non-null and its code equals "0", it passes the entity's address and lbsType to LbsParamUtils.fillLbsParams with `params`. Any exception is caught and its stack trace printed. The local's name reads like the parse call, not the thing it holds, and `obj` says nothing about being the callback's result.

I'll rename the parameter to `result` and the local to `entity`, and keep the logic as it is: the instanceof check, the null guard, the TextUtils.equals("0", …) comparison and the catch all stay. Renaming a parameter doesn't change the overriding signature, so callers of CallBackWithReturnListener are unaffected. Nothing else in the file should need touching. Existing tests for this callback should still pass: a code "0" response fills params, while a non-String result, a non-zero code or a parse failure leaves the map unchanged.